On the insecticide advisory screen, the pest photo slider never moves to the next photo on its own. Any pending auto-advance is cancelled as soon as a page is selected. The photos should advance automatically every two seconds, so users see all of them without swiping.

In the slider's page-change callback, onPageSelected calls super.onPageSelected(position) and sliderHandler.removeCallbacks(sliderRunnable) and nothing more. The comment says the aim is to stop a queued step from jumping past the page the user just chose. The side effect is that nothing gets queued again. Probably the first selection of page 0 cancels whatever step was posted at startup, and the slider then stays put. I keep the cancel and follow it with sliderHandler.postDelayed(sliderRunnable, 2000). That way every selection, whether from a swipe, from code or from the runnable itself, restarts a single two-second timer. I prefer this over re-posting inside the runnable, because the cancel-then-post pair can never leave two steps queued. I will update the comment to match.

How the runnable behaves on the last page, and whether callbacks are removed when the activity pauses, still needs a look. In the test, after checking that the adapter holds 5 items, I idle the main looper for 2 seconds with ShadowLooper and assert that getCurrentItem() is 1. The imports for ShadowLooper and TimeUnit may need adding.